The window-column list item layout (cw_shichuang_listitem) can be given the video's ArticleItem, but not the server app configuration. Screens that build these rows should be able to pass a ServerAppConfigInfo as the row's config binding variable, in the same way as data, so the layout can use server-driven settings later.

Today CwShichuangListitemBinding has one bindable variable, mData, with its abstract setter and getData getter. The implementation routes BR.data in setVariable, uses dirty bit 0x1 for data and 0x2 for invalidateAll, and rebinds the image and title when either bit is set. There is no slot for AppFactoryGlobalConfig.ServerAppConfigInfo, so BR.config cannot be set on this row. I add a @Bindable mConfig field, an abstract setConfig and a getConfig on the base class. I do not add a separate non-binding setter on the adapter side. That way config works through setVariable like data does.

In the Impl, setVariable has to handle BR.config. invalidateAll moves up to 0x4, and executeBindings checks 0x5 so a full rebind still sets image and title. The layout expressions read no config value, so setConfig only stores the value. It does not notify or request a rebind. BR.config probably has to exist in the generated BR class, and that needs checking. A test should show that setVariable(BR.config, …) returns true and getConfig returns the value, and that the title and image still bind after invalidateAll.